The local variables in `gotoNext` of WelcomeActivity have unclear, inconsistent names. `Ext_VERSION_CD` reads like a constant, `is_first` uses snake_case, and `versionCode2` hints at a duplicate. That makes the version-check logic hard to follow. They should be renamed to clear camelCase names that say which value is the stored version and which is the installed one, with behaviour left exactly as it is.

Right now `gotoNext` reads the "first" flag from the "startapp" preferences into `is_first`. It reads the installed version code into `versionCode2` and the stored "versioncd" value, defaulting to 1, into `Ext_VERSION_CD`. It prints the three values, writes the installed code back, and branches on the first-launch flag. When the installed and stored codes differ, `hasReg` becomes false. None of the names say that one number is what's saved and the other is what's running, and the all-caps name looks like a constant even though it is reassigned. I'll rename them to `isFirst`, `versionCode` and `savedVersionCode`.

This is a pure rename. The preference file names, the keys "first" and "versioncd", the default of 1, the debug print format and the `!=` comparison all stay the same, so stored data and launch routing don't change. I'm keeping the redundant initialisation to 1 and the boxed `Boolean` so the behaviour stays identical. StartActivity has the same `gotoNext` pattern with the same awkward names, so I'll rename there too to keep the two consistent. No new test is needed beyond checking that existing launch routing still behaves the same for a first run, an unchanged version and a changed version.